The event fields on MainViewModel have misleading names. The fields called lastError, syncState and serverConfig actually carry requests to open the logger dialog, open the menu dialog and start an app update. Readers misread what each observer reacts to. The names should say what each event does, and behaviour should stay the same.

In StatusFragment, the view observes MainViewModel's lastError through an ObserverAdapter wrapping AppStartup(3, this), scoped to the view lifecycle owner. The only thing that sets that LiveData is the action handler in ConnectionBinding, which posts an empty ConsumableEvent when the user asks for the logger. It carries no error at all. syncState is the same kind of field: HotspotFragment watches it, and it is really a menu-dialog request. serverConfig is what MainActivity posts after more than 300 seconds and observes in order to start an app update. I am naming these three fields after their actions: showLoggerDialog, showMenuDialog and startAppUpdate.

This is a pure rename. I am not adding new events or changing payloads. Every setter and observer has to move together: StatusFragment, HotspotFragment, all six branches in ConnectionBinding, MainActivity and the ViewModel declarations. I also need to search for other references that still use the old names. The comments change to describe dialog requests instead of "error events" and "sync state". A test should confirm that the logger button still opens the logger dialog, the menu still opens, and an update still starts after the 300-second threshold.